String lookups in AppUtils go through several near-duplicate helpers with unclear names, such as getString2 and getStringResource, and there are similar overlaps for empty checks. Callers should use one clearly named lookup for string resources, so the code reads consistently and is easier to maintain.

In this listener, the quiz reattempt label and the "access requested" join button text both come from AppUtils.getString2. Other callers use getStringResource for the same purpose, and ActionClickListener even compares a button's visible text against getStringResource(R.string.view_result). That comparison only works if every path resolves the label the same way. Having two or three names for one lookup invites drift. I am consolidating on a single AppUtils.getString and switching the callers to it. The same pass renames isEmptyText to isNullOrEmpty and getPriceWithoutGst to getDisplayPrice elsewhere.

In this file the change is purely mechanical: both call sites keep the same resource IDs and surrounding logic. I still need to check that getString resolves against the same context and locale as getString2 did. If it doesn't, the view_result text comparison could break. All remaining callers across the project also have to be updated before the old helpers are removed. A test should pin down that the reattempt label and the access-requested text still resolve to the expected strings.